The local book import screen offers two ways to choose a folder: typing a path, or opening the system folder picker. The picker route keeps a persistent read grant and needs a second listing path for picked trees, which makes the screen and its view model harder to follow. The book source screen likewise has a separate "import from file" picker next to the typed import. The wanted outcome is that local import works only from a typed folder path, and the source screen imports only through its text-input dialog.

Right now `ImportBookActivity` registers an `OpenDocumentTree` launcher. When a folder is picked, it takes a persistable read permission on the tree and passes the tree URI to `loadFolder`. A typed path is turned into a `file://` URI and goes through the same `loadFolder(Uri, …)`. The view model then branches on the URI scheme. For `file`, it lists the folder with `File.listFiles`. Otherwise it walks the tree with `DocumentFile.fromTreeUri` through `App.instance`. That second branch exists only because of the picker.

Once the picker is gone, the URI indirection no longer does anything. I'll change `ImportBookViewModel.loadFolder` to take a `File` and list it directly. Filtering to directories and names ending in ".txt" (case-insensitive) now happens before mapping to `DocumentItem`, and folders still sort first, then by name. The activity's click handler for `btnOpen` will call the view model inline: it clears `adapter.selectedUris`, sets the items, and updates the count. I'm keeping `Uri.fromFile` in each `DocumentItem`, because the adapter keys selections on `uri.toString()`. An empty or missing path makes `listFiles()` return null, and `orEmpty()` turns that into an empty list rather than a crash. In `BookSourceActivity` I'll likewise drop the `OpenDocument` launcher and the `tvImportFile` listener. The OK button will open `ImportBookSourceDialog` directly.

Beyond these files, the layouts still contain `btnPick` and `tvImportFile`. They need a look, and probably removal, so no dead buttons remain on screen. Whatever consumes the selected URIs should be checked to make sure it still handles `file://` strings. A test should pin down the listing rules: folders before TXT files, names sorted, non-TXT files excluded, uppercase ".TXT" accepted, and an empty result for a missing folder.